Tidy up small redundancies in ConvertUtils, and in similar spots elsewhere, that add noise without changing behaviour. Examples are a temporary variable that is only returned and a needless cast in the kilometre-to-mile conversion. Formatting and conversion results must stay exactly as they are.

In ConvertUtils, the date helper builds a SimpleDateFormat, stores the formatted string in nowTime and then returns it. The local adds nothing, so I return dateFormat.format(now) directly. In the distance conversion, convertDistance starts as distance and, when unitisChinese is false, is set to distance times 0.6213712 with an explicit (double) cast. Since the literal 0.6213712 is a double, the multiplication already happens in double arithmetic whatever numeric type distance has. The cast is redundant, and dropping it cannot change the value. The Locale.ENGLISH formatting that follows stays as it is.

I keep this purely cosmetic rather than reworking the helpers, for example by caching the formatter, because that would change threading and locale behaviour. The same cleanup applies to other files in the change. A test should pin down that 10 km still gives 6.21 when unitisChinese is false, and that the distance is unconverted when it is true.